HTML-to-text and number formatting are spread across overlapping helpers. HtmlFormatter has fromHtml, format, formatNumber, price, formatPhone and formatToContact, and there are separate format.* extensions. The same job gets done under different names on different screens, including the order failure screen. Screens should use one consistent set of formatting helpers, so the output is uniform and the code is easier to maintain.

The order failure screen builds its header with HtmlFormatter.fromHtml wrapped in a SpannableStringBuilder. It parses the promotional-gift resource string with fromHtml too, and it formats the quantity with HtmlFormatter.formatNumber before appending " 개". Other screens do the same jobs through different entry points. ClaimDetailActivity uses HtmlFormatter.format and HtmlFormatter.price. ProfileActivity uses applyColor and formatPhone. ClaimCollectActivity uses formatToContact. MyMenuUserAccountLayout uses extensions like parseHtml, formatHtml, formatCount and toSpan. Several names cover one behaviour, so I'm settling on one vocabulary: HtmlFormatter.toSpannable for parsing markup and the formatPrice extension for grouping numbers.

In this file I switch both HTML parses to toSpannable and make the quantity use cartProduct.quantity.formatPrice(), which needs the format.formatPrice import. Using a price formatter on a count looks odd. I'm assuming formatPrice only does digit grouping, the same as formatNumber did, so the "개" suffix still reads correctly. That assumption should be checked, along with whether formatPrice handles the type of quantity. The other call sites must move in the same change, and the old helpers can only be deleted once nothing else still uses them, which needs a project-wide search. A test should pin down that toSpannable renders the order_fail_text markup the same way fromHtml did. It should also check that a quantity such as 1000 comes out grouped the same as before.